The registration feature currently fails to build: the coordinator that drives the registration flow no longer matches how the registration model takes its next step or how the dismiss navigation event takes its result type. I want the coordinator brought in line with those APIs. A resumed registration should still start at its saved step, and every way of closing the flow should still report Dismissed or Success with the correct result type.

Right now, when `RegistrationFlowCoordinator` starts with a `RegistrationFlowState.ContinueRegistration`, it assigns `model.nextStep` directly. Every `NavigationEvent.FlowDismiss` it emits passes the result's type through a named argument `resultType`. That happens in the dismiss path and in both branches of `onEvent`. The model now probably exposes the step only through a `setNextStep` function, and `FlowDismiss` names its parameter `type`, so neither call site compiles. I could make the property writable again or rename the event parameter back. Either would undo an API decision and would probably ripple into other callers of `FlowDismiss`. Adapting this one caller is the smaller, local fix. The KDoc on `onEvent` mentions `resultType` too, so I'll update it to match the new wording.

The behavior must stay the same. Only `ContinueRegistration` seeds the step, and any other initial state is still a no-op. Each emission still pairs `Dismissed` or `Success` with its own `typeOf`. The surrounding registration work, such as the flow script taking over from the composable and `finish` returning `Nothing`, needs to compile alongside this. A test should check three things: starting with `ContinueRegistration` sets the model's next step to the initial state's step; the dismiss paths emit `FlowDismiss` with `Dismissed` and its matching type; and the success path emits `Success` with its matching type.